Code that swallows exceptions by wrapping them as a Result failure calls createFailure through several different helper class names: ResultFailures, Results, ResultFactory, ResultUtils, RuntimeUtils and ResultSupport. Every such call should go through the single kotlin.ResultKt.createFailure. That way the failure values are built one way everywhere, and callers that test for a failure instance check against one known type.

In MainProcessHolder, two catch blocks around unbindService call ResultFailures.createFailure. The first drops the result. The second stores it in unbindResult, which is then passed to ResultWrapper.exceptionOrNull. The same swallow-and-wrap pattern appears in other classes under other helper names. The problem is that failure creation is spread across helpers that are probably meant to do the same thing. Some callers then test the value with instanceof Failure, FailureResult or ResultFailure. If the helper and the checked type disagree, a failure could pass as a success.

I will point each call at kotlin.ResultKt.createFailure and import kotlin.ResultKt, rather than adding yet another local wrapper. In RewardVideoLoader, the instanceof check moves to Result.Failure so that it matches what ResultKt creates. I still need to check that ResultWrapper.exceptionOrNull, and the FailureResult checks in AdShowTask, recognize that type. A test should make unbindService throw and then assert that exceptionOrNull returns that throwable.